The nearby card screen's binding types its list view, `recyclerView`, as a ViewPager. The view behind that id is meant to be a scrolling RecyclerView list, not a pager, so the binding breaks where that view is inflated and cast. The binding's field should match the real widget so the screen works.

Right now UiNearbyCardBinding declares `recyclerView` as androidx.viewpager.widget.ViewPager. It takes it that way in the protected constructor. The generated UiNearbyCardBindingImpl casts bindings[2] to ViewPager before passing it up. If the layout holds a RecyclerView under that id, the cast throws when the binding is built. The name `recyclerView` already says what the widget should be; only the type is wrong. So I retype the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView, and change the cast in the Impl to match. That is better than renaming the field or keeping a pager: callers probably expect list behaviour, and a rename would spread to every caller.

The other fields, ivBack, tvExchange and tvLittleTitle, keep their types and their order. I still need to check the layout file and make sure the element at that id is a RecyclerView. I also need to check any caller that uses pager methods such as setAdapter with a PagerAdapter or setCurrentItem on this field, since those would stop compiling. A test should inflate the nearby card layout, bind it, and confirm that `recyclerView` is a non-null RecyclerView with no ClassCastException.